The category-reordering code in MoveCategory is hard to read because its locals carry generic names like arrayList and category2. These names hide the fact that one list holds the other categories and one value is the entry being renumbered. Rename them to describe their roles, with no change in behaviour, so the reorder logic can be reviewed and changed with confidence.

MoveCategory collects every category except the one whose id matches categoryId into a list. It copies that list to a mutable one, reordered, and puts the moved category back at index, clamped with coerceIn to between 0 and the list size. It then walks the result and writes each entry back through updateCategory with its position as the sort value. The logic is sound, but arrayList and category2 say nothing about what they hold. I plan to call them others and entryCategory, since that is what they are.

This is a rename only, so the filter, the clamping, the iteration and the copy$default call have to stay exactly as they are. The other changed files get similar renames, and the alarm job's call moves from replaceLists to showReminder; I still need to check that AppDatabase provides that method. A test should pin down the behaviour before and after: moving a category to a negative index, to an index past the end, and to one in the middle should give the same sort values as today.